Starting playback tracking a second time while an earlier session is still running leaves the old per-minute timer alive. Both timers then report the same milestone minutes, so analytics get duplicate events. There should be exactly one active playback timer per player at any moment. Milestone handling should also run on a predictable thread, so UI and preference work in the handler is reliable.

Today `setupPlaybackListener` builds an `Observable.interval(0, 1, TimeUnit.MINUTES)` stream, filters it through `MilestoneMinutePredicate`, and assigns the result to `playbackDisposable`. It never disposes what was stored there before, so a second call leaks the earlier subscription and milestone minutes are handed to `PlaybackMinuteHandler` twice. I will dispose any existing `playbackDisposable` before creating the new one. I prefer that to guarding with "already running", because a new call may carry a different model, and the newest model should win. Because `interval` emits on a background scheduler by default, I will add `observeOn(AndroidSchedulers.mainThread())` so the handler is always invoked on the main thread. I will subscribe with the handler directly rather than through `subscribeBy`, and rename the parameter to `model` to match the doc.

In the companion, the per-minute `Observable.just(minutes)` picks io or main based on `isLive` and the device type. I am switching that call from `observeOn` to `subscribeOn`, and I will check that the downstream work still lands on the intended thread. Device type and shared preferences become property reads (`type`, `preferences`), so those declarations, and probably other callers, need matching updates. A test should call setup twice and assert that only one stream emits, and that the handler runs on the main thread.